The brand-sale home module's view holder has misleading names. The routine that sizes the brand grid's cells is named as if it sized a banner. The adapter's item lookup takes a parameter called `id` even though it indexes the list by position. This makes the code harder to read and invites mistakes when someone maintains it. Rename these so they say what they actually do, and change no behaviour.

In `bind`, when `brandList` is non-empty, the holder calls `setBannerParams(158, 240)` before it builds `BrandSaleAdapter` and attaches it to `gird_index_home_pick_modules_brand_sale`. That method works out the item width and height for the cells of a grid, from the screen width minus frame margins and gaps. It never touches a banner. The name looks carried over from another module, and the log line inside it even says "HomeModuleCabinetActVH". The adapter's Javadoc also tells readers that `setBannerParams` must run first. `getBrandItem(int id)` passes its argument straight to `brandItems.get`, so the value is a list position, and calling it `id` suggests a brand identifier.

I'll rename the method to `setGridParams` and update both the call site and the Javadoc reference. The method is private, so nothing outside this holder can call it, and the rename stays local. I'll rename the parameter to `position`. Parameter names don't affect callers, but I still want to check that other code calling `getBrandItem` doesn't pass a real brand id. I'll leave the log string alone for now. Correcting its tag text would change log output that someone might filter on, and it is a separate cleanup. Behaviour doesn't change, so no new test is needed. The existing build and a quick look at the module on a device will confirm the rename.